The QinQ provisioning pane for this node has three related problems. Closing the pane registers it with the observer model again when it should unregister. In transparent mode, validation throws if no S-VLAN is selected. After the check that warns about ports over the entry limit, the SVLAN table shows the last port's entries instead of those of the port the user selected. Each should behave correctly.

Three separate defects in this pane. First, unRegisterWithModel calls super.registerWithModel() and then removes the port models from the observer manager. The superclass registration is never undone, and it is probably done twice. It should call super.unRegisterWithModel() to mirror registration. Second, in the transparent-mode branch of the validation, the code casts svlanCB.getSelectedItem() to IVlanInfo and calls getVlanId() with no null check. An empty combo box therefore throws a NullPointerException. With no S-VLAN selected there is nothing to check, so I return true early rather than pick a default VLAN id.

Third, the max-entries check loops over every port in portCB and loads each one's entries into dataSvlanModel. When the loop ends the model holds the last port's data. I could give the check its own scratch model, but I'm not sure of the loop's other side effects, so the smaller fix is to reload dataSvlanModel from portCB's selected item after the loop, guarded for null. The reload must happen before the dialog so the table is right while the warning shows. I'll update the loop comment so it no longer says the model keeps the last port's data. Tests should cover: unregistering detaches from the superclass; transparent-mode validation with an empty S-VLAN combo returns true without throwing; after the check, the table shows the selected port's entries whether or not any port is over the limit.